Loading older messages in a private chat leaves the reader at the wrong spot. After an older page arrives, the list jumps into the middle of the new batch instead of staying on the message that was at the top before the load. Group chats have the same problem. Also, if the daily "love" request for a peer fails, the conversation still shows the peer as loved. Keep the reading position after paging, and undo the loved state when the request fails.

After each fetch, the posted block calls notifyDataChanged and then chooses a scroll target. It treats lastMessageId == -1 as "first page" and scrolls to the newest item. Otherwise it scrolls to conversationList.size - messageList.size - 1. The older batch is prepended, so with 80 items after a 50-item batch that gives 29, which is inside the new batch. The item that used to be on top now sits at index messageList.size, which is 50. That is the target I want. The existing comment describes the wrong position, so I'll correct it too.

I also don't want lastMessageId to decide whether this is the first page. That value stays -1 when a page comes back empty, so first-page detection is tied to anchor bookkeeping rather than to whether a load has actually been handled. I'll add a private flag, isHistoryLoaded. It is false until the first result is processed and is set true right after the scroll. One edge case: if the first fetch returns nothing, later pages will scroll to messageList.size rather than to the end. I think that is acceptable. The same code exists in GroupConversation, so it needs the identical fix.

For onEventMainThread(DailyLove), isDailyLoved is set optimistically before the request. The onError callback only logs, so I'll reset the flag to false there and update the doc comment to match.

Tests should check these scroll targets: the last index on the first load, and the batch size on later loads. They should also check that isDailyLoved returns to false when dailyLikeUser fails.